The data beans turn raw payType and welfareType codes into enums, but each bean calls the enum lookup under a different name. WelfareDetailBean uses one, BaseDataBean another, and the apply-record bean a third, opaque one. All of them should go through a single, consistent lookup so the mapping reads the same everywhere.

Right now WelfareDetailBean's welfarePayType getter calls WelfarePayType.fromCode(payType), and its class comment also names fromCode(0). BaseDataBean calls WelfarePayType.fromValue. WelfareApplyRecordListBean calls a method named just a, and it does so from a getPayEnum() function rather than a property. GameWelfareListBean calls GameWelfareType.fromValue. That is two names on the same enum for the same code-to-constant mapping, plus an unclear one. I'm standardizing on fromType across the enums, with the lookup on WelfarePayType and GameWelfareType exposing that name.

In WelfareDetailBean, the getter and the comment that promises the default instance resolves through fromType(0) both need updating. In WelfareApplyRecordListBean I'm turning getPayEnum into a payEnum property so it matches the other beans. Any callers of the old method names elsewhere probably need to be found and updated. A test should check that fromType(0) returns what the default WelfareDetailBean exposes as welfarePayType. It should also check that each bean maps the same payType to the same constant.